In the upgrade form, and in sibling forms such as currency, the per-component initializer helpers are called by numbered names like lambda4 and lambda5. These names say nothing about what each one sets up. They should be renamed descriptively so that readers and maintainers can tell which component each selector initializes.

Today upgrade$frame.apply0 dispatches on moduleMethod.selector. It sends 18 to upgrade.lambda2, which returns the null bound as *the-null-value*. It sends 20 to lambda3, which sets the form properties ActionBar, AppName and Title. Selectors 22 through 27 go to lambda4 through lambda9, which are Repl/non-Repl pairs for Horizontal_Arrangement1, Label1 and Label2. Selectors 19 and 21 call $main directly, and those cases stay as they are. The comments in upgrade already describe each helper, so the names can follow those comments: nullValue, initFormSettings, and init<Component>Repl or init<Component> for each pair. This keeps the pairing visible.

I am renaming the methods only, not merging the identical pairs. The comment "keep each pair equal" implies both are meant to stay. Every caller has to change at the same moment as the definitions in upgrade, and the currency form and its frame follow the same scheme. Any other reference to the old lambdaN names probably still needs checking. A test should confirm that each selector still reaches the same property-setting body and that nothing fails to compile.